When the app is started for a preview with a signed-in guest via the start.login property, the home screen's check-in section sits at its ask-for-location state. The preview should show what a signed-in user who already allowed location sees.

StartApp.start reads start.login. If it is empty, it launches the app with AppRunner.launch. Otherwise it signs that guest in with AppRunner.signIn, then follows the screens. Nothing in this path grants location permissions, so under Robolectric the app finds them denied. The check-in section on the home screen then probably shows its prompt asking for location, not its normal content. That is not representative of a real signed-in user.

The fix is to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow before signIn runs. That way the first check the app makes already sees them. I only grant them when a login is given, so the plain launch path stays a first-run, signed-out view where a missing permission is expected. I grant both permissions because the app might check either one. A test should confirm that with start.login set, the home screen no longer shows the location request in the check-in section.